The repository disconnection service misbehaves when the admin-enforced session and inactivity timeouts are used together or set oddly. Turning off the inactivity timeout also stops session-timeout tracking for newly connected repositories, even while the session timeout is still active. A non-numeric startup value, or a zero or negative inactivity timeout, is treated as an active setting. Concurrent connection events can create duplicate disconnect timers for the same repository. Tree collapsing on disconnect runs off the Swing event thread. The two timeouts should work independently and reliably, and the UI should stay consistent.

Right now, when the inactivity timeout is switched off, the service cancels `inactivityChecker` and then always unregisters `updateOnRepoManagerListener` from the RepositoryManager. That listener is also what starts per-repository session countdowns in `incomingDisconnects`. So disabling inactivity silently stops session timers for any repository connected afterwards, even though `isSessionActive` is still true. I will unregister the listener in the inactivity removal path only when `isSessionActive` is false. The session removal path probably needs the mirror check against `isInactivityActive`. I still need to look at that code to confirm whether it already guards itself.

The listener checks with `containsKey` and then calls `put` on a plain `HashMap`. Connection events and timer callbacks probably arrive on different threads, so two near-simultaneous connects could both see the key missing. Each would create a timer, and one would be orphaned and still fire. I could synchronize the whole block, but switching to `ConcurrentHashMap` and using `computeIfAbsent` makes the check and insert atomic with less ceremony. The mapping function calls `setupTimer`. That has a side effect, starting a `Timer`, but `computeIfAbsent` on `ConcurrentHashMap` runs the function at most once per absent key, so only one timer is created. Removals elsewhere keep working as they do now. `ConcurrentHashMap` rejects null keys and values, so I should make sure `setupTimer` never returns null and that repository is never null here. I expect both hold, but I'll check.

At startup, the code counts any non-null parameter value as active. An empty or non-numeric string then enables the feature, while `getSessionTimeoutMilliSeconds` and the inactivity equivalent return null. The result is listeners that do nothing and flags that say "active". The file already has `getParameterAsLong`, so using it for the startup check makes "active" mean "parses to a number", consistent with how the delay is actually computed. I'll update the comment so it says only a numeric value counts.

When adding inactivity listeners, I will also require the timeout to be positive. A zero or negative timeout would otherwise install an AWT listener and a checker. The checker's period is derived from the timeout ("every 5 seconds, or more often if the inactivity timeout is shorter"), so a non-positive value is either meaningless or would make `Timer.schedule` throw. With a zero or negative value, `isInactivityActive` can still be true while no listener is installed. That seems acceptable, since the removal path tolerates a null `inactivityChecker`.

Disconnecting from an inactivity or session timer runs on a `java.util.Timer` thread, and it calls `tree.collapsePath` directly. Swing components must only be touched on the EDT, so I'll wrap the collapse in `SwingUtilities.invokeLater`. Fetching the tree reference and logging can stay where they are. The collapse then happens slightly later, which is fine because it only affects presentation.

Tests should check several things. With both timeouts configured, disabling inactivity must leave the repository-manager listener registered, and a new connection must still get a session timer. Repeated or concurrent connection events for the same repository should yield exactly one entry in `incomingDisconnects`. A non-numeric startup value must leave both flags false. A zero inactivity timeout must not register an AWT listener or a checker. The collapse can be verified by confirming it executes on the EDT.